The sign-ups screen for tutors no longer matches the presenter contract it talks to. The screen lists students who downloaded the app, lets the tutor sort (all downloads or only new ones), search, page through results, and add students to one or several batches, with "select all" minus exclusions. It also needs the institute's help videos, organization details and a tax flag. The contract still describes an older flow with a tab-layout flag and single-batch bulk add, so the screen cannot compile against it. The contract should cover what the screen actually does, under the names the screen already uses.

The contract today, despite its SignUpsMvpView name, extends MvpPresenter<V>. It declares loadSignUps(boolean showTabLayout) and a single addStudentsToBatch taking a batchId, a deselect flag, student ids and selected and deselected contact lists. It also has updateBatchStudents, isLoading, resetPaging, isLastPage and onRequestCompleted. None of this carries a sort mode or search query, and none of it supports several target batches. The doc comment even guesses at what deselect means. The screen now works with clear/sort/search paging and multi-batch adds, so the contract is the wrong shape. The name is unclear for a presenter interface, but I leave it alone so nothing else has to be renamed.

I am redefining the abstract surface around what the presenter does. That means loadSignUps(clear, sort, searchQ) with sort 0 for all and 1 for new only, getters for hasMoreData and loading plus setLoading, and loadBatches to fill the batch picker. A single-batch addStudentsToBatch takes a newStudents count, ids and a batchId. addStudentsToMultipleBatches takes an isAllSelected flag; when it is set, the unselected list is treated as exclusions. The screen calls these by other names: fetchSignUps, isLoading, hasMoreData, addStudents, addToBatch and addStudentToBatch. I could rename every call site, but default methods that just delegate keep both vocabularies without two sets of real implementations.

getHelpVideos and isTaxEnabled are now on BasePresenter, so any presenter extending it gets them for free. getHelpVideos returns null when there is no organization, and the screen must handle that. isTaxEnabled means a logged-in tutor. getOrganizationDetails is already called inside BasePresenter, so it probably satisfies the contract too, but that is worth checking.

The concrete sign-ups presenter has to implement the new abstract methods. Anything still calling updateBatchStudents, resetPaging, isLastPage or onRequestCompleted needs a look, because those methods leave the contract. Tests should pin down that each default delegates with its arguments unchanged. They should also check that clear restarts from the first page, that sort 1 returns only new downloads, and that with isAllSelected the unselected ids are excluded from the batch add.